MediaService builds its notifications, channels, foreground start, FFmpeg session and LiveData updates through helpers whose names and fields (ScaleHelper, ThumbnailJob, ChannelHelper, FFmpegKitConfig.g, .b, .d, `c`, `f(...)`) say nothing about what they do, and several of them cannot be resolved against the real AndroidX, FFmpegKit and Gson libraries. The service should compile against those public APIs and keep its behaviour: the same two channels, the same ongoing progress notification, the same foreground start per API level, the same FFmpeg execution and cancellation, and the same posting of task and progress state.

Today the service leans on unclear wrappers. The notification manager is a ScaleHelper constructed directly, channels go through ChannelHelper, ChannelSetup.prepare and DeleteCompleteCallback.createNamedChannel and adjustChannel, and the builder is a ThumbnailJob whose fields (contentIntent, progressMax, progressIndeterminate, contentTitle through limitLength) are set directly. FFmpeg work goes through FFmpegKitConfig.g, .b, .j and a nativeFFmpegCancel(0) followed by clearing .d and .c under lock .e. LiveData is a bare B_2 driven through f(...) and an integer c. None of that reads as anything, and parts of it will not resolve against the libraries the project actually depends on. The sibling classes are moving the same way: MediaScanClient now builds with NotificationCompat.Builder and calls notificationHelper.notify, so the helper here must be a real NotificationManagerCompat.

I will keep the existing local names where they spread through the file, aliasing MutableLiveData as B_2, NotificationCompat.Builder as ThumbnailJob, NotificationManagerCompat as ScaleHelper and FFmpegSession as FfmpegSession. That keeps the change to calls rather than renaming every use, and companion fields like current stay as they are apart from gaining the Task type argument. Renaming properly can come later.

For channels, NotificationManagerCompat.getNotificationChannel and createNotificationChannel replace the ChannelHelper calls, and a plain NotificationChannel with IMPORTANCE_DEFAULT replaces the named-channel factory. The ongoing channel keeps its vibration pattern of a single zero and its description; whatever adjustChannel did I read as silencing it, so I call setSound(null, null) there and only there, so progress updates stay quiet. The completed channel gets only its description, as before. Both are still created only when missing, behind the API 26 check. The builder switches to setContentIntent, setSmallIcon, setOngoing(true) for the ongoing flag, and setProgress(100, 0, true) in place of the three progress fields; the same pattern applies in the progress update path, where zero progress with a task shows the indeterminate bar and the media name, and any other value shows a determinate bar. limitLength disappears because the compat builder already trims long text. Both foreground branches, API 34+ and API 29–33, use ServiceCompat.startForeground with the service type; the plain path below Q is unchanged.

On the FFmpeg side, the statistics callback is registered through enableStatisticsCallback, sessions come from FFmpegSession.create(cmd) and run through ffmpegExecute, and onDestroy calls FFmpegKit.cancel() then FFmpegKitConfig.clearSessions() before cancelling the scope. The unused Gson serialization of cmd stays, now as Gson().toJson. Trim still subtracts the start at index 1 from the end at index 3, via parseDurationMs. Task output is read through getOutput(). The label check for the first resource becomes isAudioFile; the literal 2131886125 probably names the audio label, which I still want to confirm against the resources, because with isVideoFile the wrong label would be chosen.

For LiveData, current.f(task) becomes postValue, and the teardown condition of c being non-positive becomes "no active observers", which is what that counter tracked. postState now posts through AppState's LiveData holder with postValue; the holder's name is unclear and the doc comment still mentions stateData, so that pairing needs a look in AppState. Other callers of postState, MediaScanClient and CloudMessaging (which now uses RemoteMessage and NotificationChannel directly) must compile against the same types.

A test should pin down that the ongoing channel is created once with a zero vibration pattern and no sound, that the completed channel exists, that the first progress notification is ongoing and indeterminate with the app name, that progress 40 gives a determinate bar at 40, that an audio output picks the first label and a gif the second, and that onDestroy clears current only when it has no active observers.